The key-frame thumbnail extractor leaks file descriptors. Each time it opens a bundled asset or a content/file URI, the descriptor stays open after the source is set. Over many thumbnails this wears down the process's descriptor budget.

Metadata retrieval also fails for videos that come from app assets, because that path treats the asset path like an ordinary file path.

Key-frame lookup can also skip a frame. It does this when the floor lookup for a requested time returns a time later than the one requested.

Descriptors should be released, asset videos should work end to end, and the key frame at or after the requested time should be returned.

Right now `OnlyKeyFrameExtractor` opens an `AssetFileDescriptor` through `AssetFileOpener.instance.openAssetFd` when `metadata.fileFrom == 1`, or a `ParcelFileDescriptor` from the content resolver for content/file URIs. It hands these to `extractor.setDataSource` and never closes them. The platform docs say the caller owns the descriptor and may close it once `setDataSource` returns, so these are plain leaks. The retriever setup has the same leak in its URI branch. It also has no asset branch at all: for `fileFrom == 1` it reaches `retriever.setDataSource(metadata.filePath)` with an asset-relative path, which probably fails. That makes init report false for asset videos even though the extractor side handles them.

The fix is to wrap each `setDataSource` call that takes a descriptor in try/finally and close the descriptor in the finally. The descriptor is then released both on success and when `setDataSource` throws, and the surrounding catch still sees the exception. For the retriever, I'll mirror the extractor's asset handling: open the asset fd and pass its start offset and length, because an asset fd usually points into the APK and the offset and length matter. The asset check has to come before the URI check, as it does in the extractor. The early return when `fd` is null is unchanged and needs no close.

Next, the key-frame time calculation. `floorFrameTime(s)` is expected to return a time no later than `s`. The current code advances with `nextFrameTime(pt)` whenever `pt != s`, which includes the case where `pt` is already after `s`. That can happen, probably when `s` is before the first sync sample or the seek lands forward. In that case `pt` is already the first key frame at or after `s`, and stepping again skips it. Changing the test to `pt < s` advances only when the floor really lies before the requested time. An exact match and a forward result both keep `pt`.

Tests should pin down three things. Repeated init/release cycles on a content URI and on an asset should not grow the count of open descriptors. Retriever init for an asset video should succeed. For a requested time before the first key frame, or exactly on one, the returned frame time should be that key frame, not the one after it.